The old RxJava-1 account, address and credits repositories must move under a "legacy" package. That leaves room for refactored repositories that no longer hand presenters RxJava-1 Observables directly. Nothing the user sees should change: the address picker still lists saved addresses, and the sign-in button still hides once the user is signed in.

Right now AddressSelectPresenter imports AccountRepository and AddressRepository from the top-level repositories package. It calls getAllAddressesStream() and isSignedInStream() and chains subscribeOn/observeOn/subscribe straight onto them as if they were RxJava-1 Observables. The repositories are being relocated to repositories.legacy, so the imports have to follow them. Their stream methods probably no longer return rx.Observable, and the other presenters in this migration all wrap such calls in the RxV1Data helper. I'll do the same here with RxV1Data.of(...). For calls like changeEmail and changePassword, the other call sites use RxV1Data.from(...) instead, but the same isSignedInStream() call is wrapped with of elsewhere, and so is getAllAddressesStream()'s sibling lookupPostCode, so of fits.

Wrapping at the call site keeps the rest of the presenter as it is. The schedulers, the Subscription handling through unsubscribeOnUnbindView, and RxErrorHandler all stay untouched, so this is cheaper than porting the whole presenter off RxJava 1 now. A test should check two things. Addresses from the repository should reach the view on the main thread. The sign-in button's visibility should stay the inverse of the signed-in value, including after the stream emits again.